The rules tests contain a small standalone test for suit tie-breaking that really belongs with the neighbouring comparison checks. Fold such fragments into their related tests so the suite stays lean and easier to read, without losing any coverage.

Right now `suitBreaksTies` is its own `@Test` with two assertions. The first checks that a single five of suit 3 beats a five of suit 2. The second checks that, between two straights from 3 to 7, the one whose top seven has suit 3 beats the one whose top seven has suit 2. The test two above it already exercises `beats` on pairs and mixed hands, such as `fivesOverThrees` against `foursOverAces` and a pair of fives failing to beat a single four. Tie-breaking by suit is part of that same ordering rule, so I'll move both assertions to the end of that test. I'll keep the comment so it still says that suit decides ties and, for straights, the top card's suit decides. I could keep a separate method or turn these into parameterized cases, but neither earns its place for two assertions.

The cost is that a failure now reports under the broader test name, and the comment has to carry the intent. The assertions stay the same, so coverage does not shrink. In the related start-screen tests, `aTapOnAHandCardSelectsIt` only delegates to `tapSelectsTheCardUnderIt`, so it goes too. I still need to check that this helper stays in use elsewhere, probably by the smaller-screen tap test, and isn't left orphaned.